Three small problems on the attachment screen need fixing. First, a draft whose radius is exactly 100 m is thrown away and replaced by the default radius, although only values below 100 m should fall back. Second, if a picked file's stream cannot be read and throws, the screen crashes instead of treating the file as empty and showing the usual size rejection. Third, when the user picks a location and then quickly picks another, a slow label lookup for the first pick can overwrite the second pick's pin. The screen should always show the most recent pick.

The radius state is seeded from `draft.radius`, which is in km and multiplied by 1000. At present anything less than or equal to 100 m is swapped for `defaultRadiusM`, so a saved 100 m draft comes back as the default. The intent is that only sub-100 m values, such as the 0.05 km example in the comment, are treated as unset. I am changing the comparison to strictly less than and updating the comment to match. Exactly 100 m then passes through to `coerceIn(minRadiusM, maxRadiusM)`, so the final value still depends on `minRadiusM`, which I should check. A test should assert that 0.1 km keeps 100 m if the bounds allow it, and that 0.05 km still yields the default.

In the file picker callback, `openInputStream` and `readBytes` can throw, for example on a revoked permission or a provider error. Right now nothing catches that, so the exception escapes the callback. The comment already says an unopenable stream should become an empty array that `addAttachment` rejects on size, and the null case does this. I am wrapping the read in try/catch and returning `ByteArray(0)` there too, so the existing size error appears. `BitmapFactory.decodeByteArray` on an empty array probably returns null, which leaves the item without a thumbnail.

The location race comes from `onLocationSelected`. It sets `selectedLocation` and then launches `reverseGeocode`. When that finishes, it writes a new `MapLocation` using the captured location's coordinates whenever the label is non-null. Two quick picks therefore start two lookups, and if the first finishes last it puts the old pin back. Cancelling the previous Job would also work, but that means keeping a Job handle, and `reverseGeocode` might not respond to cancellation. Comparing `selectedLocation` is unreliable because the label write replaces it with a new instance. Instead I keep a remembered `latestPick` holder, set it on every pick, and only apply the label if `latestPick.value` is the same instance (identity, ===) as the captured location. Identity is important: the same spot picked twice gives two distinct objects, so only the newer lookup is applied.

For tests: two picks where the first lookup finishes last should leave the second location shown. A lookup that returns null should keep the previous label. A stream that throws should produce the size error without crashing.